The worksheet PDF code in this activity is hard to follow because its helper names say nothing useful or say the wrong thing. Two paragraph builders are called just `b` and `c`. The font helpers are named "Arial" even though one returns 20-point Times Roman and the other a 10-point font with no set family. The list field on the operation adapter is misspelled as `openrtionList`. I'd like these renamed so they read clearly and match what they do, with no change to the generated PDFs or the selection dialogs.

Right now the worksheet builder makes its table cells from two small helpers, and the answer-sheet builder makes its cells from the first of them. `b(String)` wraps text in an `e0` paragraph and gives it the font from `mArialLarge()`, which builds a `c.e.b.m` font of `TIMES_ROMAN` at 20.0F. `c(String)` does the same with `mArialMedium()`, a font with family `UNDEFINED` at 10.0F. The doc comments already describe the first as the 20-point Times Roman paragraph for question and answer text and the second as the 10-point paragraph for spacer lines. The names say none of this. Single letters can't be searched for, and "Arial" is plainly wrong for both fonts.

I'm naming the builders by their role: `textParagraph` for the large one and `spacerParagraph` for the small one. I thought about names tied to the page content, such as something with "question" in it. But `textParagraph` also builds the question-number cells, the cells holding the question with its answer on the answer sheet, and the localized answer label from `R.string.str_answer_pdf`. A content-specific name would be wrong at most of those call sites. For the fonts I'm using `largeFont` and `smallFont` rather than names built from the family. The small one has no set family, so size is the only honest thing to name them by. The font arguments stay exactly as they are.

The adapter typo is a separate fix, but it's the same kind of cleanup. `OperationAdapter.openrtionList` is a public field. The adapter assigns it in its constructor and reads it in `onBindViewHolder` for the title and the checkbox icon, and in `getItemCount`. This activity also assigns it in two dialog handlers before calling `notifyDataSetChanged`. I'm renaming the field to `operationList` in the adapter and updating both assignments here. The adapter's behaviour doesn't change: it still reads the name and the `enabled` flag of the item at each position.

The risk with any rename is missing a caller. `b` and `c` are public methods on the activity, so code elsewhere could call them, and searching for one-letter names is noisy. Before renaming I still need to look for uses outside this file, and the compiler will catch any I miss. The same goes for `openrtionList`, since any other class that reads or writes it will fail to build until it's updated. The library types with short names (`b2`, `d2`, `e0`, the `c.e.b.m` font type) stay as they are. They aren't defined in this file, and renaming them is out of scope. Their meaning is only clear from how they're used here.

Inside each call site I'm not touching any arguments. The leading "\n" on the first question of a worksheet is still left out when `i == 0`. The column widths (40, 40, `maxWidth - 80` and 120, `maxWidth - 100`) stay the same. So do the cell offsets like `v = -13.0F`, `x = -8.0F` and `x = 20.0F`, and the style calls `headingStyle()`, `subheadingStyle()` and `answerSpaceStyle()`. Only the helper names change, so the document tree that gets built should be identical.

To check the change, the useful test renders a worksheet and its answer sheet for a fixed set of questions, in both layout branches, and compares them with output from before the rename. That pins down the fonts and spacing. For the adapter, a test should set `operationList`, bind each position, and check that the titles and checkbox states match the items' `name` and `enabled` values, and that `getItemCount` returns the list size. It should also check that both dialog handlers still refresh the list they show after an item is toggled.